The repair supervisor comment screen posts its evaluation to a full server address written directly in the activity. Many other screens do the same, with different hosts and path prefixes. Endpoint addresses should live in one shared place so a server move doesn't mean editing every screen.

Right now RepairSupervisorCommentActivity builds a map with flag, evaluateResult and evaluateComment, then calls HttpService.getInstance().postMap with a literal absolute address ending in appserver/property/employee/evaluateWorkBill. RepairCommentActivity posts to the same literal. Across the app, hardcoded addresses mix hosts and prefixes (app, appserver, guoruiAPP), which makes it easy for screens to drift apart. I'll reference a constant on the Urls class in the http package, API_EMPLOYEE_EVALUATEWORKBILL, and import it. Both comment activities share that one constant, so they stay in sync. I'm not adding a per-activity field or moving the address into Config, because Urls is already the shared place other screens use.

The map and postMap arguments stay as they are. Only the address source changes. I still need to check that the constant in Urls resolves to the same evaluateWorkBill path with the appserver prefix. If it uses a different base, the evaluation post would go to the wrong place. A test should capture the URL handed to postMap from this screen and assert it equals the evaluateWorkBill endpoint, with the same three parameters.